In the tag-selection view model, the selected-skills state and the skill-selected handler put their @JvmField annotation on the same line as the property. The wanted outcome is the annotation on its own line above each declaration, matching the related view models, with no change in behaviour.

Today selectedSkills holds a MutableLiveData of a Set of NoteJobSkill, starting as an empty linkedSetOf(). skillSelectedHandler appends a skill to that set, falling back to an empty linked set when the value is null. Both carry @JvmField inline with val. The related view models I am touching in this pass get the same treatment, so the annotation sits on its own line. I am not applying it to every @JvmField property in those files in this pass.

This is layout only. The annotation still targets the same property, so both stay exposed as plain fields to Java and binding code. The KDoc on skillSelectedHandler stays directly above the annotation, so it still documents the property. The handler body and the set logic do not change, so re-adding a selected tag still leaves the set unchanged. There is no new behaviour to test. What matters is that the project still compiles and that anything reading these fields still resolves them.